The logged-out home page and the CMS page's Compose content no longer compile. The code that sets this content now lives in extension functions on CmsPageFragment, and it still refers to the fragment with a label that doesn't resolve there. The fragment should pass itself correctly so the module builds again.

Two bodies were moved out of CmsPageFragment into top-level extension functions, CmsPageFragment_cmsPageContent and CmsPageFragment_onViewCreated. Inside the setContent lambdas they still write this@CmsPageFragment. That label only works inside the class body. In an extension function the receiver is labelled with the function's name, so the reference fails to resolve. A plain this would also work, because the lambda passed to setContent has no receiver of its own, so the nearest receiver is the fragment. The fix is to use the function-name labels, this@CmsPageFragment_cmsPageContent and this@CmsPageFragment_onViewCreated. Each one points at the same fragment instance as before.

Nothing else changes. The ViewCompositionStrategy and composeView arguments stay the same. The comment says CmsPageContent is declared nowhere, so that call may still fail to resolve, and I still need to check it. A test can only confirm that the module compiles and that the fragment renders its compose view.